The Sora editing screen opens its image picker through local wrapper classes. It sets picker options through single-letter config fields whose meaning is unclear: nobody can tell from the code that it picks one image with no camera entry. Other screens open pickers the same way, so the setup is hard to read and hard to keep aligned.

The screen should drive the picture-selection library through its own public builder and named config options, without changing behaviour. It should still pick one image with no camera, use the shared image loader, and send the result to the same callback.

Today `openImageSelector` wraps the activity in a `SelectorHelper` and passes that to an `ImageSelector` with a count of 1. It then reads `selector.config` and sets `q = 1` and `Q = false`. Last, it attaches `ImageLoader.getInstance()` and an `ImageSelectCallback`. From the comment and the sibling screens, `q` is probably the maximum selection count and `Q` probably toggles the camera entry. The names themselves are unclear, though, and that is the problem. The wrappers add a layer that only forwards to the library, and anyone reading this has to trust the comment.

I'll call the library directly. `PictureSelector.create(activity).openGallery(1)` gives a `PictureSelectionModel`. I'll set `maxSelectNum = 1` and `isCamera = false` on `PictureSelectionConfig.getInstance()`. Then I'll pass the loader to `imageEngine` and start the selection with `forResult(new ImageSelectCallback(activity))`. The other picker screens are moving to this same form, so all of them end up reading alike.

I could have kept the wrappers and only renamed their fields. That would still leave two classes that add nothing, and each screen would keep its own helper. One ordering point matters because the config is a shared instance. `openGallery` probably resets or fills that instance, so the overrides have to come after it and before `forResult`, which launches the picker. If they came first, the picker might open with the library's default multi-select and a camera tile.

A few smaller things in this file need the same cleanup. The title click uses `ViewClickDispatcher` with code 28, but that class is going away. The replacement is `app.click.ClickDispatcher`, which has the same simple name as the imported `app.clicks.ClickDispatcher` used for the third image with code 26. I'll fully qualify the title's dispatcher so both can live side by side without ambiguity.

The material list call moves from `getMaterialList` to `fetchMaterials` on `MaterialService`. The service interface has to carry that name, and I need to check that no other caller still uses the old one. The request path string and the `RequestSigner` headers stay as they are. The private `DEFAULT_INT` becomes a public static constant used as the default for the "id" extra. Its value is still 0, so a missing extra still gives 0. I'm also adding a public `selectedHotWordId` field. Nothing in this file reads it yet, so I'll confirm where the hot-word adapter or other code expects to set it.

Once the old imports (`ImageSelector`, `SelectorHelper`, `ViewClickDispatcher`) are dropped, the project has to build with those classes gone. Any leftover reference elsewhere would break the build. A test should show that tapping the image area opens a gallery that allows exactly one image and has no camera entry. The chosen image should still reach `ImageSelectCallback` as before. Tapping the title should still dispatch action 28 and the third image action 26. Starting without an "id" extra should give an id of 0. The material list should still request the same endpoint with signed headers and pass the result to `TabMaterialResponseHandler`.